The composable-replay classes, PairConsumer2 among them, hold their modifier-like argument as the project's own Elevation type. They also compute changed flags through assorted unclear local helpers such as xf1.K. Callers and the composables they replay expect the standard Compose Modifier and the runtime's own changed-flag update. The replay classes should use those standard types and functions consistently so that signatures line up across files.

PairConsumer2 stores a field named elevation typed as Elevation and, on apply, forwards it with content to CanvasComposeKt.BoxWithContent when kind is nonzero, or to xf1.b otherwise. In both branches the flags come from xf1.K(49). The same pattern shows up in sibling classes like LayoutCallback, RenderFunction, SettingsBinding and ComposableDispatcher. Each routes flags through a different helper (xf1.K, ResultKt, QuizUiParts, ComposeFlags), and each keeps an Elevation where the target composable takes a Modifier. I want one shared convention: the field and constructor parameter become androidx.compose.ui.Modifier, and flags go through RecomposeScopeImplKt.updateChangedFlags.

I keep the field name elevation so construction sites stay readable, and I only change its type. The constant 49 stays as it is, because only the wrapper function changes. Every constructor call of PairConsumer2 now has to pass a Modifier, so those call sites still need a look. BoxWithContent and xf1.b also need to accept Modifier. A test should check that both kind branches receive the same Modifier instance and the flags value updateChangedFlags(49).